The agreement dialog still takes its view IDs (the content, cancel, agree and agreement text views, the web view, and the agree button in the privacy web dialog) from the shared common ID holder. That holder is being retired, and view IDs are now supposed to come from the app-level resources package. This dialog needs to look up the same views from the new source, with no change in behaviour, so the old holder's remaining references can be dropped and the code builds against the consolidated resource layout.

Right now AgreementDialog imports CommonViewIds from com.syrovia.common and uses it for every findViewById. The first dialog looks up tv_content, tv_cancel, tv_agree and tv_agreement. The web dialog sets layout_dialog_web as its content and then looks up webview and tv_agree. Layouts come from CommonLayouts and strings from ResourceIds. Only the view ID class is moving to app.resources.ViewIds, so this file needs nothing more than a new import and a switch of the qualifier at each lookup. The field names stay the same.

I don't want to go further and move CommonLayouts or ResourceIds in the same step. It's tempting for consistency, but that widens the change beyond what's needed, and I haven't confirmed those classes have counterparts in app.resources. The key thing to check is whether ViewIds.tv_content, tv_cancel, tv_agree, tv_agreement and webview resolve to the same IDs as the views inside the common layouts. If they point at different integers, findViewById returns null, and setText or setOnClickListener then throws a NullPointerException. That failure would only appear at runtime when the dialog opens, not at compile time. The new class probably generates or mirrors the same R values, but I still need to confirm that. Other files that use CommonViewIds are probably being migrated alongside this one.

A test should open both dialogs and assert that each looked-up view is non-null. It should check that the content text gets formatted with the app name and that tapping agree dismisses the web dialog. Together those show the IDs still match the inflated layouts.